The VIP sale countdown in the audio player counts down wrongly once the preferential offer has expired. Instead of stopping at zero, it shows how long ago the offer ended as if time were still remaining. A past expiry should show no remaining time.

The countdown seed is computed from the current clock converted to seconds (`cTime`) and the offer's `preferential_expire_time` passed in as `time`. Right now it takes `Math.abs(cTime.toLong() - time)`. That is correct only while the expiry has not yet passed. Once it has passed, the absolute value turns elapsed time into a positive remaining time, so the label starts ticking down from a number that means nothing. The same formula is also written with the subtraction backwards, which hides the intent.

I'll compute the difference as expiry minus now and clamp it at zero with `Math.max(..., 0L)`. That covers both the exact-expiry case and the already-expired case. The comment gets an example showing that a past expiry leaves 0. The cancel-and-relaunch of `countDownJob` stays as it is. A test should check that expiry 1003600 with now 1000000 gives 3600, and that any expiry earlier than now gives 0.